The go-live and play/pause tests in GoLiveJobTest use performClick(), which skips real touch handling. They also confirm the go-live dialog through a hardcoded btnOk id. The tests should drive the UI like a user: confirm the dialog by its "yes" label and tap the play/pause control. That way they catch real interaction regressions.

Right now the go-live test taps broadcast_go_live with AppRun.tap. It then confirms through ShadowDialog.getLatestDialog().findViewById(ViewIds.btnOk).performClick(). That ties the test to one button id in the dialog layout, and if the dialog is probably a standard alert whose positive button has a different id, the lookup fails or returns null. Later, playPause.performClick() calls the listener directly and skips the touch dispatch path that a real user goes through.

I'll find the confirm button by its text, using AppRun.clickText on the dialog window's decor view with screen.getString(R.string.yes). This way the test depends on what the user actually sees, not on an internal id. I'll also switch playPause to AppRun.tap so it matches how broadcast_go_live is already pressed. The assertions stay as they are: controls become GONE after going live, and the play/pause icon flips to ic_media_play after the tap.